The circle widget renderer for the "elapsed" display uses names that hide their meaning. These are `localPaint1` for the accent paint used on the percentage text, and `iLeftX1` and `iLeftX2` for the two left-edge positions. Anyone changing the layout has to trace every use to learn which paint or row a name refers to. Give them descriptive names so the drawing code reads on its own. The rendered output must not change at all: the same text, sizes, colours, shadow, alignment and positions on tablets and on other screens.

In this renderer, `localPaint1` is the accent-coloured paint. It gets anti-aliasing, subpixel text, fill style and a white shadow layer with blur 40 and offset 90/90. Its text size depends on screen class: 25dp on medium screens, 23dp on tablets and 25dp otherwise, each scaled by `fFontSize`. It then gets the app typeface and centre alignment. Its only job is drawing `strPercentage`. Two integers set horizontal placement. `iLeftX1` is the left edge of the percentage, centred in a half-width slot that starts at width/2.5. `iLeftX2` is the left edge of the row that holds the label, value and unit, centred the same way by their combined width. Both feed four drawText calls in each of the tablet and non-tablet branches.

The problem is only readability. Next to well-named siblings like `valuePaint`, `textPaint` and `unitPaint`, the numeric suffixes say nothing about what the variables are for. The comments above the two coordinates already explain the roles, so the names can carry that meaning. I'll use `iPercentLeftX` and `iLabelLeftX`. That keeps the existing `i` prefix convention and names each coordinate after what it positions.

For the paint I'll use the plain `paint`, not something more specific like `percentPaint`. The sibling renderer for the non-circle elapsed widget is getting the same cleanup, and its `localPaint1` becomes `paint` too. Using the same name in both classes makes them easy to compare side by side. A shared helper for building the paint might be tempting because the setup is nearly duplicated. But the sizes differ (17/15/19dp there versus 25/23/25dp here), and only this class sets the shadow layer. A helper would be a behaviour-sensitive refactor, not a rename, so I'm leaving it out.

Edge cases are about not changing anything by accident. Every reference to the old names has to be updated in both branches of the `isTablet` check. That includes the measureText calls inside the x-coordinate expressions, which measure `strPercentage` a second time, and the final paint argument of the percentage drawText. I must not touch the `(int)` casts, the `/ 2.0F` and `/2.5` arithmetic, the `substring(0, 4) + "."` label construction, or the baselines: 30dp and 56dp float on tablets, 25dp and 45dp int elsewhere. I also need to check that nothing else in the method already declares a local called `paint`, since that would fail to compile or shadow something. The parts of the method in between probably don't, but I should check before settling on the name.

Nothing outside this method refers to these locals, so no other callers need edits. The parallel renames in the sibling renderer and the chart builder's series arrays are separate, same-style cleanups. They don't depend on this one.

A test for this is a rendering regression check. Render the bitmap for a fixed percentage and elapsed value, on a tablet-class and a phone-class configuration, and compare pixels or recorded draw calls with output captured before the rename. The test should check that the percentage string is drawn with the accent colour and the shadow settings at the same x and baseline. It should also check that the label, value and unit start from the same left edge as before. Beyond that, compiling cleanly is the main proof that no stale reference is left.